In the address bottom sheet, tapping "add new address" closes the sheet and opens the map screen to add an address. It also counts as a selection, so the caller behaves as if an address was picked even though nothing was. After saving, the user comes back with no address chosen and has to reopen the sheet and tap the new entry. A newly saved address should be selected right away, just as tapping it in the list would. Cancelling the map screen should leave the sheet open with nothing selected.

Right now the add-new button sets selectionMade to true, starts AddressMapActivity in ADD mode with a plain startActivity, and dismisses the sheet. Because onDismiss reads selectionMade, the caller is told a selection happened while no address ever reaches onAddressSelectedListener. The result of the map screen is also lost, since nothing waits for it.

I'll register an activity-result launcher on the fragment using StartActivityForResult and launch the map intent through it. The sheet no longer dismisses itself, so it stays under the map screen. When the result comes back with AddressMapActivity.RESULT_ADDRESS_SAVED and an "address_id" extra, I look the address up through AddressPrefsManager.getAddressById. If it is found, I take the same path as a list tap: set selectionMade first, because onDismiss reads it, then invoke the listener and dismiss. A cancel, a different result code, a missing id, a failed lookup, or a detached context (context is null) all do nothing, and the sheet stays open.

This depends on AddressMapActivity defining RESULT_ADDRESS_SAVED and returning the saved id under "address_id". That still needs checking or adding over there. AddressListAdapter's click parameter is probably now called onItemClick, so the call site here has to match. A test should check two things. A saved result selects that address and dismisses with selectionMade true. A cancel keeps the sheet open and never calls the listener.